The code that fetches the Firebase instance token in MainActivity uses a cast to an internal task class, calls an unnamed method, and passes an unclear executor constant. This is fragile and hard to read. Requesting the token should go through the public Firebase and Play services task API instead. The listener must still run on the main thread.

Right now the token lookup gets the FirebaseInstanceId for the default app and calls its unnamed method f(). It casts the result to an internal task type, f0, parameterised on c.c.e.n.q. It then calls b() with c.c.b.d.j.k.a and a new FirebaseTokenListener. That chain only makes sense if I already know those internal names. It probably means "get the instance id, then add a completion listener on the main thread." The public API states the same thing directly: getInstanceId(), then addOnCompleteListener with TaskExecutors.MAIN_THREAD. Using the public calls also lets me drop the import of c.c.b.d.j.f0.

FirebaseTokenListener has to work as an OnCompleteListener for the instance-id result. I still need to check that it implements the public interface and accepts that result type, so that one may change too. I am leaving the c.c.e.c_2.b() app lookup alone. A test should confirm the listener still fires on the main thread and receives the token when the task completes.